The remembered feed default tab is still written through the old AppPreferences/PreferenceKey API. It should go through the current preference storage instead, so that every place saving the tab uses the same store and a saved tab keeps being read back correctly.

Right now, when the user picks a feed option in ActionInvoker, the code first updates the FeedPreferencesUi state with a compareAndSet loop. Then, if option.defaultTab is non-null, it calls AppPreferences.putString with PreferenceKey.FEED_DEFAULT_TAB, and after that it launches the ViewModelValueTask. The profile-fetch coroutine does the same kind of write when it mirrors the server's default tab. I am moving both writers to PreferenceStore.writeText with StorageKey.FEED_DEFAULT_TAB. If only one of them moved, the user's explicit choice and the synced server value could land in different stores.

The null check on defaultTab stays as it is, and so do the state update and the launch order. Only the storage call changes. I still need to check whether the old and new keys resolve to the same underlying entry. If they don't, values already saved under PreferenceKey could be ignored after the switch, and a migration may be needed. A test should choose an option with a non-null defaultTab and confirm PreferenceStore holds it under StorageKey.FEED_DEFAULT_TAB. It should also confirm that a null defaultTab writes nothing.